The menu's Facebook, Twitter and YouTube buttons are not handled like the menu's other animated elements. Their bitmaps probably stay loaded after the menu closes, and they may be skipped by the shared per-element handling. They should be managed with the rest.

MenuView builds facebook, twitter and youtube as AnimatedElements with FLY_TOP and a 1400 delay, then moves on to loadMenu. It never puts them into aelist. In the new views (SelectView, MissionView, OptionsView), destroy walks aelist and unloads every element, and MenuView probably follows the same pattern. If so, these three are missed on teardown, and whatever else iterates aelist misses them too. I still need to confirm what MenuView itself does with aelist.

The fix is to add all three to aelist as soon as they are created, before loadMenu, matching how the other screens register their elements. A short loop over the three keeps it compact. Three separate add calls would work just as well.

I need to check whether anything already unloads or draws these buttons on their own. If it does, registering them would unload them twice, and that separate handling should go.

A test should destroy the menu and check that all three buttons are unloaded. It should also check that they still fly in and respond to taps as before.